GiftViewModel still reaches GiftRepository and HiidoReporter through an `.instance` accessor. Its sibling classes now call these shared services directly as singleton objects. The file should follow the same convention so it keeps compiling and reads like its neighbours.

GiftViewModel fetches a user's gifts with `GiftRepository.instance.getUserAllGifts(AccountManager.getUserId())`. It reports gift parameters with `HiidoReporter.instance.reportEvent("7023", "0149", ...)`. Other files are moving to calling these services directly: SingStateFragment uses `HiidoReporter.reportEvent` and `FollowRepository.getFollowRelationShip`, and MelodyRoomManager uses `HiidoReporter.reportEvent`. That suggests both are probably Kotlin `object`s now, with no `instance` member. Keeping `.instance` here would then fail to compile, so I drop it at both call sites rather than add a compatibility accessor.

The Rx chain stays exactly as it is. So do the scheduler choices, the self-disposing callbacks and the event keys built from `RoomHolder.getRoom()`. The existing comment about `disposable` being assigned before the main-thread callbacks run still holds. No new test is needed. What to check is that the gift list loads and that event 7023/0149 still fires with the same keys. I should also search the project for any remaining `.instance` uses of these two services.